In the group colour picker, every cell's filled circle ends up showing the same colour, usually the last one bound, instead of its own. The fill should show the colour of its own cell, so that users can pick the colour they actually mean.

In onBindViewHolder, the stroke drawable on holder.color is already mutated before it is changed, so each cell keeps its own outline. The fill view is handled differently. The code casts holder.fillColor.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so every cell's fill probably points at one shared colour, and each bind repaints all of them. The fill is only visible on the highlighted cell. Even so, whichever cell binds last decides what that circle shows.

The fix is to call mutate() on the fill's background before setColor, which gives each cell its own state. I'll also update the existing comment to say the fill is mutated too. mutate() returns the same instance once it has been called, so rebinding a recycled holder is still cheap. A test should walk every laid-out cell after a selection and check that each fill_color background reports its own GroupColor code.